In the mirror-image editing screen's save routine, the success and failure toasts go through needlessly named local variables. Other toasts nearby are built and shown in one call. These two should match that style so the code reads consistently, with no change in what the user sees.

The save routine writes the bitmap and closes the stream in a finally block. On success it builds a Toast reading "Image Saved Successfully" into a final local, savedMsg, and calls show() on it. It then starts ViewActivity and finishes. The inner catch does the same through saveFailed with "Image Not Saved". The outer catch already uses the chained form Toast.makeText(...).show(). Neither local is used again, so each is just an extra line. I'll collapse both into the chained call.

Behaviour stays the same. The text, the LENGTH_LONG duration and getApplicationContext() all stay. The order is kept too, so the toast still shows before startActivity and finish(). Nothing else in the method needs touching. This is a pure refactor, so there is no new logic to test. A quick check that saving still shows the success toast and opens ViewActivity, and that a failed save shows "Image Not Saved", is enough.